Several test classes each carry their own private copies of the same helpers: building a faction with members, claiming a box with the wand, and pulling an entity's "#id" out of a printed line. The copies are starting to drift apart. Each helper should live once, where every server test can use it.

Today ClaimJobsTest and ClaimRulesTest each define a private claim(player, faction, x1, z1, x2, z2) that runs create, claim, left, right and confirm. CombatJobsTest and CombatRulesTest each define a private faction(leader, name, members...) and entity(printed, part). ClaimJobsTest also has its own id(line), which cuts from the '#' up to ']' where entity cuts from index 1. The copies differ only in their comments, and id differs slightly in how it extracts. I'll move claim, faction and entity into the abstract ServerTest as protected members, with entity kept static since it only calls expect. I'll switch ClaimJobsTest's cart lookup over to entity.

The deathban query is not general server-test plumbing, so it stays in CombatJobsTest. I'll make it package-private, and CombatRulesTest will call CombatJobsTest.deathban. All the private copies go. No new tests are needed. The existing claim, minecart and deathban tests should still pass, which confirms that entity returns the same "#id" that id did for the "[#..." lines.